The protobuf message classes in this project name their backing fields differently from the convention used by the standard protobuf message code. In AppUpdateRes, the fields are called updateControl, version, packageFile and description. Generated protobuf code names these updateControl_, version_ and so on. The mismatch makes the classes harder to read next to familiar protobuf code. It also invites confusion between a field and its getter, and keeps these classes out of step with sibling messages that are being brought into line. AppUpdateRes and its Builder should follow the trailing-underscore convention, with no change to public accessor methods or wire behaviour.

AppUpdateRes is a protobuf-style message with four optional fields tracked by bits in bitField0: updateControl (bit 0x1, tag 8, varint), version (0x2, tag 18, string), packageFile (0x4, tag 26, nested PackageFile) and description (0x8, tag 34, string). The parsing constructor fills these fields directly. The getters read them. getVersion and getDescription lazily swap a byte-string reference for a decoded String when bs.i() holds, and the bytes getters do the reverse swap. writeTo and getSerializedSize read updateControl and packageFile directly and go through the bytes getters for the two strings. The nested Builder has its own copies of the four fields, which buildPartial and mergeFrom copy across.

Functionally nothing is wrong. The problem is naming: the field names collide visually with the accessor names and differ from the usual protobuf shape. Sibling messages such as AppInfo, OpenData and AccountInfo are getting the same treatment in the same pass, so a consistent trailing underscore is the goal. I'll rename the four fields to updateControl_, version_, packageFile_ and description_ in both the message and the Builder. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their names; the first is not an individual field value and the other two are internal caches.

I'm keeping this a pure rename, not touching the accessors or the bitField layout. Public methods like getVersion, hasPackageFile and setDescription form the API callers depend on, and renaming those would spread far beyond this file. The fields themselves are public. So any outside code that reads appUpdateRes.version or builder.packageFile directly will break at compile time. I need to search the project for direct field access on AppUpdateRes and its Builder and update those sites. I expect most callers use getters, but that needs checking, not assuming.

Every touch point inside the file has to move together. That covers the parsing switch, the getters, the lazy String/bytes swaps in both directions, initFields, writeTo, getSerializedSize, buildPartial's copies, mergeFrom's direct copies of version_ and description_ from other, and the setters. A missed occurrence would either fail to compile or, worse, hit some other member with the old name if one existed. Since the old names no longer exist after the rename, the compiler should catch every miss. One subtle spot is mergeFrom. It copies other.version_ raw, which may still be a byte string, instead of calling getVersion. I'll keep that behaviour exactly, so merging doesn't force a decode.

Edge cases to keep intact are the same as before. The string fields can hold either a String or an i.l.d.c byte string at any time. The cache swap in getVersion only happens when bs.i() is true. The Builder's setters throw NullPointerException on null for version, packageFile and description; the body of setUpdateControl takes a primitive and just sets the bit and the field. Defaults stay 0, empty string and PackageFile.getDefaultInstance().

For tests, I'd round-trip a fully populated AppUpdateRes through its Builder, writeTo and the parser, then assert that every getter and has-flag matches. I'd also check serialized size against the written length, and check that the String and bytes getters agree after alternating calls. A merge test should confirm that mergeFrom carries over version and description set as byte strings, and that fields whose has-flag is unset are left alone.